On the bargain friend detail screen, tapping the "enter product" area crashes the app if the loaded model has no data object. A missing data payload should quietly do nothing, the same way a missing model or an empty product id already does.

In the click handler, the ll_enter_prodrct case checks `model == null` and then calls `model.getData().getProduct_id()`. A comment right above it admits that this assumes getData() is non-null once the model is set. If the response arrives without a data field, tapping the row throws a NullPointerException instead of being ignored. The same branch already returns early when the model is null or the product id is empty, so a missing data object fits naturally as one more early-return case.

The fix adds a `model.getData() == null` check between the other two. That guard also covers the later `getData().getProduct_id()` call that fills the intent extra. I'll replace the stale comment so it says the branch skips when the model or its data is missing. Other uses of getData() in this activity probably deserve a look for the same assumption. A test should pin that a model whose data is null causes no crash and no navigation, while a valid product id still opens ProductDetailAActivity.